The main game class names its screen fields after the wrong things. The field for the game-over screen is called as if it were a shop screen, the HUD screen is called a help screen, and the main menu is called a level screen. Worse, a field named after the main menu actually holds the ABOUT screen. The ScreenSize object is named as if it were storage. Anyone reading the screen-switching code has to rely on comments to see which screen each id opens, and mistakes are easy. The wanted outcome is for the names to say what each field holds, with no change to which screen each id shows.

Today the game class builds every screen once in a() and keeps each in a private field, and showScreen switches on a Finisher id to pick one. The field names do not describe what the fields hold. shopScreen holds a GameOverScreen and is shown for GAME_OVER. helpScreen holds a GameHudScreen and is shown for GAME_HUD. levelScreen holds a MainMenuScreen2 and is shown for MAIN_MENU. The field called mainMenuScreen holds a ui.MainMenuScreen but is only shown for ABOUT. storage holds a ScreenSize. The Javadoc on showScreen and a comment in a() both carry warnings about these mismatches. That is a sign the names should change so the warnings are no longer needed.

I will rename each field after the id it serves or the type it holds: gameOverScreen, gameHudScreen, screenSize, aboutScreen for the ABOUT target, and mainMenuScreen for the MainMenuScreen2 behind MAIN_MENU. One alternative is to keep the names and add more comments, but the comments are already there and the code still confuses readers. Another is to rename the screen classes themselves. That would spread much further than needed. The type of the ABOUT screen is still named MainMenuScreen, and I leave it alone. This is also why I point out in the showScreen Javadoc that ABOUT opens a MainMenuScreen, since that pairing still looks odd.

The tricky part is that the name mainMenuScreen is reused with a different type. I have to rename the old mainMenuScreen to aboutScreen before giving levelScreen the freed name. Otherwise a stray reference could end up pointing at the wrong screen and still compile, because both types are presumably Screens that setScreen accepts. All of these fields are private, so every reference is in this class: the declarations, the constructions in a(), and the switch. I will check each switch case against the old mapping. ABOUT must still open the ui.MainMenuScreen instance, and MAIN_MENU must still open the MainMenuScreen2 one. splashScreen keeps its name and stays null.

While I am in the class, I will remove a lone soundManager.sounds.entrySet() call whose result is thrown away. The loop right after it calls entrySet() again itself, so dropping the call changes nothing, assuming that map's entrySet has no side effects, which a normal map's does not.

Comments elsewhere that name these fields need updating too. ExitListener's Javadoc says MAIN_MENU maps to levelScreen. In GameScreen I will apply the same clean-up: the Wave field named spawner becomes wave, and the WeaponConfig called launcher becomes weaponConfig. The loop variable curWeapon, which actually iterates EnemyMissile objects, becomes enemy. In render there is a local alias `Wave wave = spawner;`. Once the field is named wave, that local would shadow it for no reason, so I will drop it and let the code use the field directly. That only matches the old behaviour if the field is not reassigned partway through render between the alias and its later uses. It is probably assigned elsewhere, at wave setup, but I will still check.

Behaviour should not change at all, so a test should pin down the id-to-screen mapping. For each of ABOUT, GAME_HUD, UPGRADES, GAME_OVER, SETTINGS and MAIN_MENU, after showScreen the current screen should be an instance of the expected class. That means ui.MainMenuScreen for ABOUT and MainMenuScreen2 for MAIN_MENU. Also, an id with no case should still throw IllegalArgumentException.